The test host's QR-scan helper delivers the generated frame to the first camera view it finds anywhere in the current screen's view tree, even one that is hidden. A test can therefore "scan" through a camera the user could not see and pass when it should fail. Scanning should reach only a camera that is actually on screen, and tapping by text should keep its current rule of only matching visible views. The two lookups walk the view tree with nearly identical code, and they should share one walk so their rules cannot drift apart again.

Today AppHost has two hand-written recursive searches. withText returns null for any view whose isShown() is false, then matches a TextView whose trimmed text equals the wanted string, then recurses into ViewGroup children. camera does the same recursion but looks for a RemoteView and never checks isShown(). The helper that encodes a 240 by 240 QR bitmap uses camera on the current activity's decor view, so a RemoteView that is gone or invisible, or sits under a hidden parent, can still receive onFrame. That is the bug: the scan helper has a looser idea of "on screen" than tap does.

Rather than copying the isShown() check into camera and keeping two walkers, I want one private static search, first, that takes the root and a Predicate<View>. It returns null for a hidden view, returns the view if the predicate accepts it, and otherwise returns the first match among its children in order. tap passes a predicate for the TextView text comparison, and the scan helper passes one that tests for RemoteView, so both share the visibility rule. I add the java.util.function.Predicate import and delete camera. The null check on the result and the cast to RemoteView in the scan helper stay as they are.

While in tap, I notice it calls front() twice, once to test for null and once to use the result. If the front dialog changed between the two calls, the second could return null. I store the result in a local and pick its window, or the current activity's window, once. The scroll-and-retry loop, its error message and the settle calls do not change.

A test should check that scanning fails with "no camera on …" when the only RemoteView is hidden or sits under a hidden parent, and still works when it is shown. tap should keep matching trimmed text only on shown views and keep preferring the front dialog's tree when one is open. Because children are searched in order, the first visible match wins for both helpers.